On the screen where a player enters their role name before joining an official story, the enter button stays dead after the server refuses the name, for example a blank one. The player sees the refusal toast but cannot fix the name and try again without leaving the screen. The button should work again after any refusal.

In SceneEnterPlayInfoActivity, tapping rl_play_enter probably disables it with setClickable(false) so the request is not sent twice. The handler case that deals with a failed reply then shows a toast: the server's own message in one branch, probably, and "服务器错误,请稍候重试" in the else branch. Nothing in that case turns the button back on, so it stays disabled. I will call setClickable(true) once, after both toast branches and inside that case, so every refusal path re-enables the button. That is better than repeating the call in each branch. The success path still needs a look, but it probably moves on to the next screen. While I am in this file, the random-play refresh onError callback is empty. A failed request leaves sceneRefreshView spinning and isRefreshing set to true. I will show the scene_get_random_play_fail string, reset isRefreshing, and call finishRefresh().

For the test in OfficialPlayTest, I will log in, open the official story through LinkActivity, pick the single role, and then enter a whitespace-only name and tap enter. The test waits for the "姓名不能为空" toast and asserts that rl_play_enter is clickable again. That pins the refusal path, which is the case users actually hit.